In the circle announcement fragment's view setup, the empty-state view is a TextView but its local variable is named imgEmpty, as if it were an image. The name should say what the view actually is. That way nobody reading or changing the setup mistakes it for an ImageView.

In initView, the view found by R.id.emptyView is cast to TextView and stored in a local named imgEmpty. That view is then given this fragment as its click listener and set as the empty view of the listShare ListView. The comment says it doubles as a retry button handled in onClick. The "img" prefix is simply wrong and suggests an image. A local that only looks like a rename is the least risky fix, so I'm renaming it to textEmpty. Changing the cast or the layout would be more work for no gain.

Behaviour must not change. The same view keeps the click listener and stays the list's empty view, and the resource id stays the same. The variable is local to initView, so nothing outside it needs updating. Nothing new needs a test; the empty view still appears and retries on click as before. Similar naming cleanups are going on in related circle files.